In the title-check class (Titelkeuring), the method rapport() builds its report JSON in a local variable called "slot". That name suggests a lock or an ending and does not match what the object is, so the method is harder to read and maintain. The local should simply be named after what it holds. What the report contains and its keys must stay exactly as they are.

Right now rapport() creates a JSONObject named slot. Inside a try block it puts in "titels", "met_kenmerk", the sorted "onbekend" list, "onbekend_totaal", "overgeslagen" and the sorted "merkjes" list. Any exception is logged with Log.w, and the object is returned. The only problem is the name. A reader sees "slot" next to lists built from entries called woord and stuk and cannot tell that it is the report itself. I will rename it to rapport, the same as the method, since that is the word the surrounding comments and log message already use ("rapport niet te maken").

The rename is purely local, so nothing outside the method can depend on it. The declaration, each put call and the return need to change, and nothing else. The keys, the sorting of volgorde and merkenOp, and the exception handling stay the same. The local name shadows nothing: no field named rapport appears in the lines I'm touching, though I should check the class to be sure. The behaviour does not change, so no new test is needed. An existing check of the report's keys, if there is one, should still pass.